The order list misbehaves when rows are recycled or tapped. Tapping cancel on one order can disable the cancel button on a different row. A cancel button that was disabled stays greyed out when its view is reused for another order. Item-click callbacks sometimes receive the view of whichever row was bound last, not the row that was tapped. Closed orders also show the after-sales button, which they should not. Each row should act only on itself, and closed orders should not offer after-sales.

The adapter keeps a single `viewHolder` field and reassigns it in every `onBindViewHolder`. By the time a user taps anything, that field points at the most recently bound row, not the tapped one. The two item-click listeners pass `((ViewHolder)viewHolder).itemView` to `onItemClick`, so the callback can get the wrong view. The cancel listener calls `setQxBtEnable(false)`. That method probably works on the `viewHolder` field, so it disables some other row's `mTvCancel`. Separately, once a button is disabled, nothing re-enables it on bind. A recycled row can therefore show a dead cancel button for an order that was never touched.

The cleanest fix would be to drop the field and pass the holder into `setQxBtEnable`. But that method is probably also called from outside, for example to re-enable the button after a failed cancel, so I keep its signature. Inside the cancel click I point `viewHolder` back at the captured `holder` right before calling `setQxBtEnable(false)`. That way the disable lands on the tapped row, and a later `setQxBtEnable(true)` targets that same row unless another row is bound first. For the item clicks I use `holder.itemView` directly. At the top of the bind I set `mTvCancel` enabled, so each rebind starts clean. I update the comment to say rebinding also re-enables the button. `holder` is used inside the anonymous listeners, so I need to check that it is final or effectively final.

In the closed-order branch I stop making `tv_shouhou` visible. Delete and the refund label stay, and re-buy stays hidden. Tests should check three things. Cancelling row A leaves row B's button enabled. A recycled holder comes back with cancel enabled. Item clicks report the tapped row's view.